The market-close order screen no longer lines up with the shared pieces it is built on. The action-callback interface, the number and text helpers, the quantity/offset steppers and the confirmation dialog widget now go by different names, and the other trade screens are moving to those names. This screen still calls the old ones, so it will not compile alongside them. Bring it in line so the project builds again. Closing a position must behave exactly as before: the same hold-amount display, quantity and offset limits, validation, confirmation text and result handling.

This activity reads the hold amount from its JSON params, defaulting to "0", and normalises it for display. It sets up two steppers. The amount stepper runs from "0" to the smaller of the hold amount and goodsInfo.maxOrderQty, stepping by minOrderQty. The offset stepper runs between minPriceOffset and maxPriceOffset in steps of "1". On submit it compares the order amount with the hold amount and the offset with its bounds, builds an "订单信息" confirmation dialog, and shows the server's result in a confirm dialog. As an ActionCallback it starts and stops quote requests for stockCode through PositionService. Every one of these steps except showing the result calls a shared API whose name has moved.

The renames map one to one. DisplayFormatter.format becomes trimTrailingZeros. The stepper's setRange becomes configure, with the same argument order of min, max, step. TextUtil.toInt becomes parseIntOrZero. On CustomDialog, setTitle becomes setTitleText, setMessage becomes setContentText, and prepareButtons becomes setNegativeButtonColor. The callback's startQuote and stopQuote become onStart and onFinish. The sibling screens already follow the same pattern. TradeMeanClose uses configure and the same dialog setters. TradeOpenPosition and TradeTableDetail implement onStart and onFinish. So I follow those names and do not add adapter methods that keep the old ones alive. Shims would leave two vocabularies for the same operations and hide which callers still lag behind.

The non-OK result path needs its own listener. MarketCloseOrderResultListener is replaced by MarketCloseFinishListener2, and what that class does when the user dismisses the dialog still needs a look. The "2" suffix is unclear. It sits beside MarketCloseFinishListener, which the back button uses, so I want to confirm the two are not mixed up. The success path and the 416/57/78 branches stay as they are.

I need to check onStart closely. If BaseActivity is an Android Activity, a public final onStart() would override the lifecycle method. That would run the quote request at every start and skip super.onStart(). The @Override has to resolve against ActionCallback in the way the sibling screens expect, so I want to confirm how BaseActivity and ActionCallback reconcile that name before I rely on it. onFinish does not raise the same question as directly.

The helper semantics have to match too. parseIntOrZero should give the same result as toInt for empty or non-numeric offsets, because submitOrder compares iOffset against iOffsetMin and iOffsetMax. trimTrailingZeros has to leave a string that Double.parseDouble accepts, because holdAmount is parsed right afterwards against maxOrderQty and the order amount. If it returned something formatted differently from format, the max-amount selection would change without any visible error. The comment above that call still says 精度化, so I also want to check that "trimming zeros" really is the old precision behaviour.

A test should pin down three things. First, a hold amount larger than maxOrderQty caps the amount stepper at maxOrderQty. Second, an empty or blank offset goes through the same validation path as before. Third, the confirmation dialog still shows the same title, content and button labels. Beyond that, the whole module compiling against the renamed widget and callback APIs is the main check.